The ESIA service implementation still builds its calls through the old extension that turns generated method calls into API requests. Other services, like goods orders and the auth exchange command, are moving to the newer request conversion in the internal extensions package. The ESIA calls should go the same way. That covers checking the ESIA link, getting the user info, creating and linking an account, and verifying a CUA token. All of them should still emit the same Single results, including the Boolean mappings. This keeps every superapp service on one request path and stops this file from depending on the old extension.

Right now each method in EsiaServiceImpl takes the generated call from EsiaMethodsProvider.create() and passes it through toApiRequest() and then toSingle(). checkEsiaLink and getEsiaUserInfo first map the EsiaCheckEsiaLinkFlow enum onto the matching DTO enum. createEsiaAccount, linkEsiaAccount and isCuaTokenValid map the response to a Boolean with isCreateOk, isLinkOk and isVerifyOk. The goods orders service is switching from toApiRequest() to toRequest() from the same extensions package. So this file has to switch too, or it keeps pulling in the old path, which probably goes away as the migration finishes.

The smallest consistent step is to swap the import and every toApiRequest() call for toRequest(), and leave toSingle() and the map calls as they are. The auth exchange command is doing something heavier: fromCallable wrappers around toRequest().b(manager), and blockingGet. That fits there because it zips three requests and blocks. Here every method already returns a plain Single through the com.vk.superapp.api.internal toSingle helper, so copying that pattern adds nothing. I need to check that toSingle accepts whatever toRequest() returns. The new request class in that package probably subclasses the same base type, but I should confirm the extension's return type before I rely on it.

The enum mapping and the OK checks don't change, so the Boolean behavior stays the same: true only when the response equals OK, false for any other value. A test should stub each ESIA method and assert these things. Each Single emits the parsed DTO for the link and user info calls. The create, link and verify calls give true for OK and false for other values. Both VERIFY and LOGIN flows reach the right DTO value. I should also grep for any other ESIA callers of toApiRequest that may need the same treatment.